Querying the lock state of an ISO 18000-6B tag byte gives no usable answer today. A locked byte and an unlocked byte both come back as 0, so callers cannot tell whether an address is writable. The query should return 1 for a locked byte and 0 for an unlocked one.

In the RoyalRay implementation, the lock query calls CheckLock_6B up to five times. When one call returns 0, it stores lockstatus[0] into a LockState variable and breaks. The value handed back is probably still result, which at that point is the 0 from the successful call, so the lock status read from the reader is dropped. The fix is to assign lockstatus[0] to result, so the query returns the lock status itself. That needs a look at whether LockState is read anywhere else before I stop setting it. When all five attempts fail, the method still returns the reader's nonzero error code, and that code could collide with the value 1. That is worth noting in the API documentation.

In the test, I already lock byte 30 on UID_6B. I will assert that querying 30 gives 1 and querying 31, which I never lock, gives 0. Each assertion gets a message so a failure shows which case broke. The existing check stays that writing to the locked byte returns 0x10.